The loading-state observer in the DorsaTro game fragment is registered against the hosting activity, but it is never removed when the fragment's view goes away. Each time the fragment is recreated inside the same activity, another observer piles up, so stale callbacks keep firing on an old fragment and can leak it. The loading observer should be cleaned up the same way the game status and URL observers already are.

In view setup, `loading` is observed with `h0()` (the activity) as the lifecycle owner, and a fresh `ObserverWrapper(new LoadingStateCallback(this))` is created inline. The comment there already notes that these observers are tied to the activity rather than the fragment. So the lifecycle won't detach them when the fragment's view is torn down. The teardown method that sets `this.W = true` calls `.i(...)` on `gameStatus` and `gameUrl` to unregister their stored observers, but the loading observer has no stored reference, so it can't be removed. It keeps a reference to the fragment through `LoadingStateCallback`.

Rather than switching the owner to the fragment's view lifecycle, which would change behaviour the other observers rely on, I'll follow the existing pattern. I'll hold the wrapper in a final field, `onLoadingChanged`, pass that field to `observe`, and call `removeObserver` with it in teardown. I'll reach `loading` there through the `DorsaTroViewModel` obtained from `viewModel.getValue()`. That is probably the same instance `loading` came from during setup, so I need to confirm that. A test should recreate the fragment within one activity and assert that `loading` has no leftover observers after each teardown, and that a loading change reaches only the live fragment.